Other parts of the media picker cannot get gallery data from the local gallery presenter through a common abstraction. They are left depending on the concrete presenter class. The local gallery presenter should expose its media data through the picker's shared data-provider contract, so consumers stay decoupled from it.

Today LocalGalleryPresenter implements only GalleryContract.GalleryPresenter. It holds the view and a FolderLoader, and it keeps selection state in the MediaManager singleton, which PreviewPresenter also reads and changes. Anything else that needs the gallery's media has no interface to go through. It would have to know this class or reach into MediaManager directly, and that couples the picker's pieces tightly. I'll have the presenter also implement MediaDataProvider from the provider package. The presenter already owns the loader and the folder data, so it is the natural source. Pulling the logic into a separate class would probably duplicate state the presenter already keeps in sync with MediaManager.

The provider's methods still need a look. Whatever they require has to be implemented here by delegating to the existing loaded data, not by loading again. Subclasses of this presenter inherit the interface, so I should check that their overrides stay consistent. The other callers will probably switch to the interface as well. A test should confirm that the provider methods return the same items and selection the presenter's view sees, including before the first load finishes.